The engine-run SELECT path needs plan nodes that only stand for a plan item and the columns it reads. Today every class that implements the plan node interface has to spell out grouping, leading, trailing and auxiliary flags and a resolved-column hook, even when none of them mean anything for it. New lightweight nodes should be able to skip those members.

Right now PlanNode declares addResolvedColumn, isGrouping, isLeading, isTrailing and isAuxiliary as abstract, so each implementer must write them out. The new plan nodes for the engine-run SELECT block, a plan item and a plan column, have no "*" expansion and no grouping, leading, trailing or auxiliary role. They would only end up with boilerplate stubs that return false or do nothing. I give these five members default bodies on the interface: addResolvedColumn ignores its input and the flags return false. I update the Javadoc to say that a node keeping no columns ignores the call. getParent, getQualifier, reset and isHidden stay abstract because every node has real values for them. PlanColumn, for example, takes isHidden from its parent.

Existing implementers that override these members keep their behaviour. Any of them that returned something other than false still overrides. The plain "nothing here" stubs could be deleted, though that is optional. A test should build the new plan item and plan column without overriding these members and check that the flags read false. It should also check that a resolved column passed to them is dropped silently.